The account settings screen is out of step with its MVP contract. The fragment talks to its presenter through a generic host type with method names the contract presenter does not have. It also leaves out view callbacks the contract and its base interfaces require, such as receiving the presenter, reporting service errors and reporting a lost connection. Several toolbar and alert-dialog calls use names that are unclear. The screen should build against the current contract again, with the same behaviour as before: email and mobile editing, password change, analytics, the invoices prompt and account deletion.

Right now the fragment keeps its presenter in a field typed as `FragmentHost`. It calls `attachView`, `loadSettings`, `onEditEmailClicked`, `onEditMobileClicked`, `onChangePasswordClicked`, `updateEmail`, `onDialogTextChanged`, `onDialogVerifyClicked`, `onDialogCancelClicked` and `detachView` on it. The contract's view interface has been reshaped around names like `setupEmailDialog`, `showLoading`, `displayError` and `rotateMobileHeaderIcon`. The presenter that implements `AccountSettingsContract.Presenter` speaks its own vocabulary. So I'm retyping the field as `AccountSettingsContract.Presenter` and routing every call to that presenter's names. The mapping is `registerView`/`initView` on creation and `unregisterView` on destroy. The card clicks go to `onEmailCardClickListener`, `onMobileCardClickListener` and `onPasswordCardClickListner`; that last one is misspelled, but it is the presenter's spelling, so I match it. Email saving goes to `changeEmail`. The dialog callbacks go to `onMobileTextChanged`, `onVerifyButtonClicked` and `onCancelClickListener`.

I'm keeping the two orderings the comments describe. The view is registered before `initView`, so loading callbacks have somewhere to land. `unregisterView` runs before `unbinder.unbind()`, so a late presenter callback can't touch views that unbinding has nulled out. A test should pin down both orderings, since swapping either one brings back a crash.

The view extends `BaseView<Presenter>` and `ApiErrorView`, so the fragment has to supply `setPresenter`, `serviceError` and `noInternetConnection`. `setPresenter` only stores the reference. `serviceError` passes the message text to `showMessage` and ignores the status code; I think that's acceptable for this screen. `noInternetConnection` reuses `displayError` with `R.string.error_no_internet_connection`, so it shows as the same long snackbar as other errors. `onBackPressed` loses its `@Override`, probably because nothing the fragment extends or implements still declares it. I'll keep the method, since it still finishes the hosting activity, and check who calls it.

Several calls go through members whose names are unclear: `y`/`t` on the support action bar, and `m`, `e`, `n` and `i` on the `AlertDialog` builder and dialog. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setMessage`, `show` and `getButton`. The button recolouring still depends on `show()` having already run; before that `getButton` would return null. Delete keeps red on the positive button, and the invoices dialog keeps the brand colour on both buttons. In the same vein, `logEvent` becomes `logAnalyticsEvent`, `headerMobile.setIconRotation` becomes `rotateIcon`, and `InvoicesActivity.Companion.start` becomes `Launcher.start`. I'm doing these renames one to one instead of adding adapters in the fragment, because an adapter layer would only hide the mismatch.

I'm also swapping the `FragmentHost` import for `NotificationsHelper` and adding a `clearSession` method that calls `NotificationsHelper.clearAll(getActivity())`. The logout path I can see calls `exitApp`, `restartApp` and `stopFloatingService`. Whether something should call `clearSession` still needs a look. The same goes for whether `showMessage`, `logAnalyticsEvent` and `rotateIcon` exist with the signatures I'm assuming on the base fragment and the header view, and whether the presenter and other callers were updated for the contract's renamed view methods.

For tests, I'd check that each click and dialog callback reaches the matching presenter method. An invalid email should set the inline error and keep the dialog open, while a valid one calls `changeEmail` and dismisses it. `noInternetConnection` should show the no-connection string. Both confirmation dialogs should render their titles, messages and coloured buttons without a null button.